When I pick a target myself, by tapping a mob, NPC, item or player or by pressing the focus key (on screen or through the menu action), the game drops that target again as soon as it is, or later gets, out of reach of my character. Tapping something across the screen therefore does nothing lasting. A target I chose should stay focused however far away it is, and only go when it leaves the map. Targets the game picks for me on its own should still be dropped out of reach, as they are now.

Right now `updateFocus` runs the same distance check on every kind of focus. An NPC focus is cleared when it is not `near` or has left `vSet`. A char focus is cleared when it is out of reach or not in `vCharInMap`, unless `Char.isFocusLocked` or `Char.focusFromCharList` is set. A mob focus out of reach is kept only while `CharacterCombat.attackWanted` is true. An item focus goes as soon as it is out of reach. The tap handler sets `me.mobFocus` and the others straight onto whatever was touched, so a far target survives one tick at most. The focus key calls `focusNext`, which picks a target in reach, but that target is lost again once I walk away from it. The code has no record of whether a focus came from me or from the automatic pick.

I will keep a single reference, `chosenFocus`, to the target the player chose. I considered widening `Char.isFocusLocked`, but it only covers char focus and is a global flag that would need clearing by hand. An identity reference covers all four kinds at once. It also stops matching on its own when some other code moves the focus to a different object, so that new target falls back to the normal reach rule. The tap path sets it just before `CharacterCombat.resetFocus`. For the focus key I add `chooseNextFocus`, which runs `focusNext` from the current focus and records the result. Both the on-screen target button and action 11001 in the router call it, so the two routes cannot drift apart.

Leaving the map still has to win over choice. An NPC or player that is no longer in `vSet` or `vCharInMap` is dropped whether or not it was chosen, so the presence test moves outside the chosen/near condition. For chars, the existing lock and char-list exemptions stay next to the new chosen check. Mobs and items have no presence test here. I am relying on dead mobs and picked-up items being cleared in `CharacterCombat.updateMyCombat`; that probably holds, but it still needs a look, because otherwise a chosen dead mob could stay focused forever.

When all four foci are null, `focusNext` runs and `chosenFocus` is cleared after it, so the automatically picked target is not treated as chosen. One case still needs a check: a stale `chosenFocus` could match an object that becomes focused again later. A reset clears it whenever every focus is empty, but a direct assignment by other code probably does not.

A test should show that a mob tapped outside reach stays focused while the character moves away. It should show that a target reached with the focus key survives walking off, and that an automatic focus is still dropped out of reach. A chosen NPC or player that leaves the map must be dropped. After everything clears, the next automatic pick must behave as unchosen again. Tapping the current focus should still fire rather than change the choice.